PassportBaseFragment's IContainer overrides require non-null values for the URI, host activity and bridge source. The container can probably pass null there, which either stops the fragment compiling against the container interface or throws when null arrives. Passport pages should build and accept null.

Today PassportBaseFragment overrides getHostActivity() with a non-null Class<*>, and loadUri, preloadUri and setBridgeSource with non-null Uri and IWVBridgeSource parameters. Kotlin adds a null check on entry for each non-null parameter, so a Java caller in the container that passes null fails before the body runs. If the container interface now declares these types as nullable, the non-null overrides probably no longer compile at all. The NavigationHelper, AppNavigationAdapter and license-config code change alongside this, which suggests the container and links APIs have shifted too. I will make the parameters nullable and make getHostActivity return Class<*>?, matching the interface, instead of adding casts or wrappers.

The bodies need almost no work. loadUri, reload and setBridgeSource do nothing, and the uri.toString() in preloadUri works on a nullable value, giving "null". setContainerPageListener keeps its non-null parameter. I still need to check whether the interface declares that one nullable as well, and whether other IContainer implementers need the same change. A test should call loadUri, preloadUri and setBridgeSource with null and confirm that none of them throws.